The Moshi date adapter breaks on null dates. Reading a JSON null fails because it expects a string, and writing a null Date fails inside the formatter. Null dates should round-trip as JSON null, since the adapter is declared for Date? and callers rely on that.

Today `DateAdapter.fromJson` calls `reader.nextString()` without checking the token first, so a JSON null makes the reader throw. `toJson` passes `date` straight to `SimpleDateFormat.format`, which does not accept null. The adapter is typed `JsonAdapter<Date?>`, so the nullability is promised but not handled. I could wrap it with Moshi's `nullSafe()` at the point of registration. But I don't know every place the adapter is registered, and fixing it inside the class keeps the `Date?` contract true wherever it is used.

On read, I'll peek for `JsonReader.Token.NULL` and consume it with `nextNull`, returning null. On write, I'll map null through `date?.let` so `writer.value` receives a null String and emits JSON null. The parsing path and the default-time-zone behaviour stay as they are. Tests should check that a null field parses to null, that a null Date serializes to `null`, and that a normal date string still round-trips.